The weight-estimation view model and many sibling view models call `.a(...)` and `.b(...)` on the request chains. These are not the RxJava Single methods, so the requests do not build or never subscribe. Each request needs its transformer applied and its callbacks attached so it actually runs.

Both request methods in FoodExtimateWeightViewModel take a Retrofit Single, from getOldWeighCategory or getOldWeighs, and then call `.a(RxTransformers.<T>singleTransformer())` and `.b(callback::onSuccess, callback::onError)`. What those names mean is unclear, and they are not part of the Single API. From the arguments it is plain what is intended. A SingleTransformer is passed to compose. A success consumer and an error consumer are passed to subscribe, which returns the Disposable that addSubscription keeps so BaseViewModel can clear it later. So I rename the two calls to compose and subscribe. I keep the explicit type witnesses, so OldWeighCategoryBean and OldWeighListBean still reach the callbacks as before.

I do not add a wrapper method named a or b to paper over this. That would keep the confusing names around. The same pattern appears in the other view models, including CollectFoodViewModel, NutritionViewModel and the two login-reset models, and those get the identical rename. Any other file that still calls `.a(` or `.b(` on a Single needs a look too. A test should check that each request method subscribes, delivers to onSuccess or onError, and registers its Disposable through addSubscription.